When two scanned games share a title, for example the same file sitting in two folders, the library lists them by path instead of in the order their folders were added. Sorting by title should compare lower-cased titles only. Games whose titles tie should stay in the order they were found, so a user's folder order holds.

Today kinds 20 and 21 of SortComparators compare titles with String.CASE_INSENSITIVE_ORDER and, on a tie, fall back to first.path.compareTo(second.path). So "Tie Game.iso" in an "aa" folder always comes before the same file in a "zz" folder, whichever folder was added first. The path tiebreak is what overrides the found order. I'll drop it and compare first.title.toLowerCase(Locale.ROOT) against the second title lowered the same way, returning the result directly. If the sort that uses this comparator is stable (List.sort is), ties keep their encounter order. Locale.ROOT keeps the lowering independent of the device locale, so a Turkish-locale "I" doesn't reorder titles. Lower-casing is not identical to CASE_INSENSITIVE_ORDER for every character, but it is what the comment describes.

The class doc needs rewording to drop "then by path". A UI test should put the same file in two folders, adding the "zz" one first, sort by title A–Z, and check that the "zz" row comes before the "aa" row. The library's own title and file-name keys probably also tie here, and that still needs a look.